Case 13 in TaskRunner builds its ViewSession from a project-local empty-list holder, EmptyLists.EMPTY. Other files now use the Kotlin standard library for empty lists, list creation and range clamping. This case should do the same, so the project stops carrying its own duplicate helpers.

Right now tag 13 casts target to UiHelper and passes it a new ViewSession built on EmptyLists.EMPTY. Elsewhere that same holder is referenced as EmptyLists.INSTANCE, for example in TextContextMenuData, so its naming is unclear. Related files are moving to kotlin.collections.CollectionsKt.emptyList(), RangesKt.coerceIn and Intrinsics.areEqual. Keeping one caller on the local holder would block removing it. I switch this case to CollectionsKt.emptyList() and add the import. I don't add a local wrapper, because the Kotlin runtime is already a dependency.

The behaviour should stay the same as long as ViewSession only reads the list and never mutates it or compares it by identity. I'll check ViewSession for that, since emptyList() returns Kotlin's shared immutable empty list. Any remaining references to EmptyLists also need a search before the class can go. A test should dispatch tag 13 and assert that UiHelper receives a ViewSession whose list is empty.